The view setup code in the fragments and list activities wraps every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). This is noisy, and lint or the IDE flags the casts as redundant. ZsdFragment also passes its adapter through a stray extra pair of parentheses. The setup code should read cleanly, with no redundant casts or parentheses, and should behave exactly as it does today: same views, same listeners, same adapter and layout manager. The point is a quieter, more readable codebase.

In ZsdFragment.initViews, each lookup casts the findViewById result to its concrete type. That covers the term LinearLayout, termText, the three RadioButtons stored by option index, the RadioGroup and the RecyclerView. The list is then wired with a CustomGridAdapter and a two-column GridLayoutManager, and setAdapter is called with the argument wrapped in an extra pair of parentheses. Since findViewById is generic in the Android SDK this project builds against (probably API 26 or later), the return type is inferred from the assignment target. The casts are therefore redundant and only produce warnings.

My plan is to drop the casts and keep every variable's declared type, so inference picks the same type the cast named. I will not switch to view binding or a helper lookup method, because that would widen the change with no need. Type checking stays the same as before: a wrong view type still fails with a ClassCastException at the assignment, not silently. The same cleanup applies to ShuaTiFragment, SimpleListActivity, XuexiListActivity, ZSDTiMuListActivity and NianJiDanYuanListActivity. Several of MainFragment's casts exist purely to call setOnClickListener, which View already has, so it can call the method directly on those results, and its LinearLayout import becomes unused. In XuexiListActivity, getItems can return List<String> in place of the raw List.

Nothing about behaviour should change, so no new test logic is needed. Any existing test or manual check should confirm that each screen still inflates, that the term selector and radio group still respond, and that the grid still shows two columns. That also proves the layout IDs assigned to typed variables still resolve to the expected widget types.